The meeting manager calls the Chime SDK audio/video facade, its observers, its logger and the heart-rate monitor through opaque single-letter type and method names. Nobody can tell which observer callback is which, which facade call starts remote video, or what each heart-rate call does, so the class can't be reviewed, built against the real SDK or tested. I want it written against the real SDK and heart-rate interfaces with unchanged behaviour. The companion observers also need to reach the manager's shared state, and attendee listeners should be told when a video tile is added or removed.

Right now MeetingManager implements its audio/video observer, device-change observer and logger as anonymous objects whose overrides are called a() through j(). Meeting start registers observers through calls like h, p, o, v and x("System", …), then start() and b(). Stop calls c() before stop(). Device selection reads it.a() against g_2 constants and picks a device with l(). The heart-rate monitor goes through n, f, h, q, k and j. The log messages inside each override are the only clue to what a callback means. For example, "Audio stopped for reason" sits in i(), and only c() carries the VideoAtCapacityViewOnly check. Nothing ties these names to the SDK contract, and that is the real problem.

I'll move the class onto AudioVideoFacade, AudioVideoObserver, DeviceChangeObserver, MediaDevice, MediaDeviceType and Logger, and onto a named HrMonitor. I'll map each override by the meaning its existing log text already states, so the body stays the same and only the signature changes. That gives onVideoSessionStartedConnecting, onAudioSessionStarted(reconnecting), onVideoSessionStopped and so on. The facade calls become addAudioVideoObserver, addRealtimeObserver, addVideoTileObserver, addDeviceChangeObserver, addRealtimeDataMessageObserver, start, startRemoteVideo and their matching removers. The heart-rate calls become attach, addListener, connect, removeListener, disconnect and release. I could wrap the old names behind a thin adapter layer, but that keeps the ambiguity and adds a place for a wrong mapping to hide. Binding directly to the SDK types lets the compiler check every override.

VideoTileObserver and RealtimeDataListener are separate classes that take the manager, and they need its mutex, main scope, attendee map, listener lists and log function. Today those are private, and VideoTileObserver reaches for things like MeetingManager.logTo and attendeeMap that don't line up with this class. So I'll make stateMutex, mainScope, attendees, managerListeners, attendeeListeners and log internal rather than public. That keeps them inside the module while letting the observers share the same lock. ioScope and stopRunnable stay private.

AttendeeListener gains onAttendeeVideoAdded and onAttendeeVideoRemoved. AttendeeListenerAdapter gets no-op defaults for both, so adapter subclasses keep compiling. Any class that implements AttendeeListener directly will now break and needs a look. The tile observer probably has to raise these new callbacks from onVideoTileResumed and onVideoTileRemoved, and I still need to check that.

Behaviour has to hold at the edges. selectAudioDevice still takes the first wired headset or Bluetooth device in list order. If neither is present it falls back to the built-in speaker, and if that is missing too it leaves the route alone. Its default argument becomes listAudioDevices(). Only VideoAtCapacityViewOnly should be logged as a video error. In stopMeeting, the ordering stays. Listeners still hear about the stop before the heart-rate device is disconnected, and an exception earlier in the try still skips that disconnect. The heart-rate release then runs before the singleton is cleared. The logger still returns early unless debug logging is enabled, and it still writes on the IO dispatcher.

For the test I'll use Robolectric with the main looper idled. It should start a meeting, take the registered realtime observer from the facade, and feed it attendees joining, a volume update that includes an unknown attendee, and a departure. It then checks the order of listener events, that the unknown volume update is dropped, and what attendeeList holds afterwards. A second test should check that stopMeeting drops the shared manager, so the next getOrCreate builds a fresh one.